The factory classes for the remote data sources, repositories and modules are typed against a project-local `InstanceProvider` interface instead of Dagger's own types. Different files also import it from different packages (`provider` and `provision`). The factories should plug straight into Dagger's graph. They should implement Dagger's factory contract and accept standard `javax.inject.Provider` dependencies, with their behaviour unchanged.

The augmented-image remote data source factory currently implements `InstanceProvider<YLARCoreAugmentedImageRemoteDataSource>`. It holds its `YLService` source as an `InstanceProvider` as well, both in the field and in the constructor and static `create` parameters. Its `get()` builds a fresh data source each time, reading the service at call time, and I keep that as it is. The snag is that this type is not what Dagger's components pass around. Sibling factories even pull `InstanceProvider` from two different packages. So wiring these factories into a component probably needs adapters, or does not line up at all. I could add a bridge between the two interfaces. It is simpler, though, to make the class implement `dagger.internal.Factory` and take `javax.inject.Provider<YLService>`. That is the shape Dagger expects.

This cannot be done in one file. Every factory that hands its provider to another has to move at the same time, or the types will not match. That covers the repository factory, `NetworkModule_ServiceFactory`, the shop and check-in factories, and the `FixedInstanceProvider` wrapper in `HomeViewModel_Factory_Impl`, which becomes `InstanceFactory.create`. Any callers of `create` still need checking. A test should confirm that `get()` still returns a new instance on each call and queries the provider every time.